The recent-media storage class still has a write path that upserts playback rows (path, position, duration, last-played time) into the recent_media table. That path should go, leaving the class read-only, so recent-media rows are no longer written through this class. The unused import should go with it.

Today RecentMediaStorage offers a read method that queries through a cursor and closes it in a finally block. It also has save(DBBean), which builds ContentValues from the bean's path, position, duration and lastPlayed and calls insertWithOnConflict on "recent_media" with CONFLICT_REPLACE, using LibraryDatabase's writable database. I am deleting save and dropping the ContentValues import, which only save used. Neither change affects the read method. SQLiteDatabase is still imported, and I should check whether the read path uses it or whether it has become unused too.

The wider work moves elsewhere, so any callers of save probably change or disappear in other files. I need to search the project for save( on this class and make sure nothing still calls it, or the build breaks. I also need to confirm that the read path and the recent_media schema are unaffected. A test should confirm the class still reads existing rows correctly and that nothing in the app depends on the removed method.